The restore tree model's two methods that add file versions and version sets return their updated nodes as the generic file tree node type. The nodes they collect are restore tree nodes, though. Callers that need restore-specific behaviour must cast each returned node. These methods should return restore tree nodes directly, so callers get the precise type without casting.

In RestoreFileTreeModel, both addFileVersionSet and addVersionSet build an ArrayList of FileTreeNode and return it as Collection<FileTreeNode>. Within the model the nodes come from nodeCache and searchCache, and those hold RestoreFileTreeNode. The declared element type is therefore wider than what the methods actually produce, and that wider type is probably only there by habit. Because Java generics are invariant, a Collection<FileTreeNode> cannot be used where a Collection<RestoreFileTreeNode> is expected. Any caller wanting restore-specific behaviour must cast each element, and that check happens only at run time.

I plan to change both the return type and the local updatedNodes list to use RestoreFileTreeNode. I could instead return a bounded wildcard such as Collection<? extends FileTreeNode>, but that would still hide the concrete type from callers, so the exact type is better. Every value added to updatedNodes must already be a RestoreFileTreeNode for this to compile. I still need to check the parts of addFileVersionSet I haven't reread. Callers that assign the result to Collection<FileTreeNode> will stop compiling and must be updated, probably in the restore panel. The compiler will catch any call site I miss, so a test only needs to confirm that the returned nodes are restore nodes.